Entities misbehave in three ways. An entity built from a sprite ends up registered twice with the collector. After translateX or translateY, the previous position equals the new one, so movement cannot be detected. And releasing and pressing again restarts the long-press timer, but the old timer can still fire early and mark a long press less than a second after the second press. Each entity should be registered once, report its real pre-move position, and have only its current timer fire.

The sprite path copies the sprite's x, y, width and height into the entity by calling init. As the SpriteEntity comment says, setDataFromSprite "registers it again", because SpriteEntity has already called init(x, y) before it. I'll make the sprite path call init only when _rect is still null, which is the case for a plain Entity built from a sprite. Otherwise it just sets the existing _rect, so there is one registration per entity. The test should check that EntityCollector holds exactly the expected entities in order. translateX and translateY currently store the position after the move in _prevPositionX and _prevPositionY, and a comment even documents that. I'll store the current position before moving instead. translateY still does nothing while pressed. A test should translate after setX and setY and check that the previous values are the old coordinates.

For the long press, stop clears _running and nulls _thread without interrupting, and restart then starts a new timer. If a new press sets _running again before the old thread wakes, the old thread sees _running true and fires early. Interrupting would also work, but checking `_thread != this` after the sleep is simpler and matches the approach I'm taking in FontBehaviour. The comments on restart and stop need updating. The test should press, release, press again, and assert that the listener fires at least about 900 ms after the second press.